The `setupAdapter` method in `VideosFragment` is hard to read. It routes field access through a pointless local alias of `this`, and it names a vertical single-column layout manager `horizontalLayoutManager`. The method should read plainly and its names should match what they hold, with no change in behaviour.

Right now `setupAdapter` assigns `this` to a local `newFragment` and then reaches `context`, `recyclerView` and `adapter` through it. Some accesses use the alias and others use the bare field in the same method, so a reader wonders whether two objects are involved. They are not. The layout manager is built as a `GridLayoutManager` with span count 1 and `GridLayoutManager.VERTICAL`, not reversed, yet the variable is called `horizontalLayoutManager`. That contradicts both the arguments and the comment right above it. I'll drop the alias and use the fields directly. I'll rename the variable to a neutral `layoutManager` rather than "vertical", so the name stays true if the orientation changes later.

This is purely a renaming. The adapter still gets the channel's list from `AppCache` under the same tag, and the same `recyclerView` gets the same manager and adapter. I don't plan to merge `adapter2` into the field assignment, to keep this change minimal. No behaviour test is needed beyond confirming that the video list still renders as a single vertical column.